When the game's resources come packed in libResources.so and the archive is small, extraction can finish before the splash has played. In that case the Unity activity is not started cleanly once, after the splash. The game should start Unity exactly once, only after both the splash and the extraction have finished, however fast the extraction is.

In MobaGameMainActivityWithExtractor, a successful extraction clears mNeedWaitExtrat, also clears mNeedWaitSplashFinished, and then calls SetExtractorFinished. Clearing the splash flag there claims the splash is over when it may not have started yet. I think that is the fault. When extraction wins the race, the code probably treats both waits as done and launches Unity straight away. The splash's own end path may then launch it a second time. The extraction thread should clear only its own flag and leave the splash flag to the splash-end path. Whichever of the two finishes last should then trigger the start. I could instead add a "launched" guard, but that hides the ordering problem and keeps a flag that says the wrong thing. Removing the stray assignment is smaller and keeps each flag true to its meaning.

The test in StartFlowTest should force that race on purpose. It deletes the assets directory and points nativeLibraryDir at a fresh lib folder. In that folder it writes libResources.so: 64 bytes of padding followed by the OneEntry.dat test archive. The 64-byte leading offset is probably where the extractor expects the payload. The test launches without an archive and waits, without running the main looper, until no thread has a frame in one of the activity's inner classes. That shows the copy and extraction threads have ended. Only then does it start, resume and show the activity. It should check that Unity starts, that nothing further starts after idling, and that MARKER and onceflag.dat exist in the assets directory.